In the text-layer renderer, the fields that cache the watermark for program "51_1" and the one for "52_1" are called textProcessorA and textProcessorB. These names say nothing about what they hold: a TimeMonthWatermark and a ClockWatermark. The local variable holding the layer's program string is just called str. Anyone reading the release or dispatch code has to look up the declared types to know which watermark is which. The fields and the local should carry names that say what they hold. Rendering behaviour must not change.

Right now drawTextProgram reads layer.program into a local named str and switches on it. For "51_1" it creates a TimeMonthWatermark with the layer and viewport size on first use, caches it in textProcessorA, and renders it. For "52_1" it does the same with a ClockWatermark cached in textProcessorB. releaseResources releases each cached watermark and nulls the field. The logic is fine. The problem is only that the A/B suffixes hide what each field holds, while the neighbouring fields at least carry distinct names. The Javadoc above the fields also says each watermark is built once and reused without a new size, which makes clear names more useful.

I'll rename the two fields after their types, timeMonthWatermark and clockWatermark, and rename str to program to match layer.program. I considered renaming every field in the group to match its type, since textFrame holds an ApostropheDateWatermark and the others are similar. I'll keep this step to the two fields whose names are plainly placeholders so the change stays small. The rest can follow later. The behaviour stays the same: the same null checks, the same lazy construction with the same arguments, and the same release-then-null order. The switch still throws NullPointerException on a null program, as the comment says.

Both fields are public, so other code may read or assign textProcessorA or textProcessorB. I still need to search the project for those names and update any callers, or the build will break. Related renames of vague names like flag are happening in other classes at the same time, but they don't touch this file. A test would check that "51_1" and "52_1" each render through a single cached instance across repeated calls, and that releaseResources leaves both fields null.